The class that counts how many rewards a user can claim is named StoreCountProvider. It lives under storelocator, but it has nothing to do with stores. The name misleads anyone reading the rewards view model or its dependency wiring. It should carry a name that says it provides reward counts.

StoreCountProvider implements CountSource. Its observeCount pulls snapshots from RewardStatusRepository's observeStatus, drops nulls with filterNotNull, and maps each status through countFor, which also uses a DensitySource for reward cost. So it is purely a reward count, and only the class name and its package say "store". RewardsViewModel takes it as itemCounts. I am renaming the class to RewardCountProvider and moving it. While I am in there I am also renaming its constructor field from rewardStatusSource to rewardStatusRepository so it matches the type. The package stays storelocator for now, so the import in RewardsViewModel only changes its class name. Moving the package too would touch more files, and a narrow rename is easier to review.

The behaviour should not change. Nulls are still dropped, so nothing is emitted until a real status arrives. Nothing else in the view model changes except the import and the itemCounts parameter type. I still need to update every other reference to the old name. That probably includes a DI module, tests that build the provider, and any factory for RewardsViewModel. Existing tests for the provider should pass once renamed: no emission on a null status, and the right count for a given status.